The provider factories (OfflineSignInInteractorFactory, SwitchableFactory, HttpCacheFactory and others) check for a null return by calling `a75.e(...)`. That name says nothing about what the call does. I want the call site to read clearly as a null check on a @Provides return value, so the generated-style factories are easier to follow and maintain.

Right now `proxyProvideOfflineSignInInteractor` asks the `DomainModule` for an `OfflineSignInInteractor`, passes the result to `a75.e`, and returns it. The pattern looks like a non-null guard on a provider's return value, but the name `a75.e` is unclear, and any reader has to look it up. The same call appears in many factories: `RxServiceFactory`, `ResourcesFactory`, `LanguageLookupFactory`, `ModuleProvidesFactory3` and more. So the rename has to be applied everywhere together, and every import of `rosetta.a75` has to move over. Otherwise some file will fail to compile.

I'm calling everything through `Preconditions2.checkNonNullProvidesReturn` so the intent shows at each call site. The value is still returned separately on the next line, so each factory keeps its current shape. I still need to confirm that `Preconditions2` exists in `rosetta` and does what `a75.e` did, including the exception it throws for null. A test should pin down that a null return from the module still fails in the same way as before.